The adapters and fragments still cast every findViewById result explicitly, for example (ImageView) rowView.findViewById(...). Because findViewById is generic on current Android APIs, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TestResultAdapter's getView, the ViewHolder is filled by casting each findViewById result to ImageView for imgViewTitle, imageViewImage and imageViewRightWrong. Since findViewById is declared with a generic return type, the assignment target already fixes the type. The casts add nothing and are probably what lint flags as redundant. I drop the casts and let inference pick the type from the holder fields. I am not changing to view binding, because that would reshape the adapter for what is only a cleanup.

StatsAdapter, ContentAdapter and TestFragment get the same treatment. While there, I also remove small leftovers such as an unused Map import and a fully qualified InterstitialAd in the callback. One edge case needs care: wherever the result goes into a View-typed variable or is passed straight to a method, the cast may still be needed for the compiler, so I only touch direct field assignments. No behavioural test applies. A clean compile and an unchanged row render cover it.